The binding class for the subscribe edit list layout is called SubscribeEditBinding2, with an implementation SubscribeEditBindingImpl2. The "2" suffix says nothing about which layout it binds, and it sits beside SubscribeEditBindingImpl, which is easy to confuse with it. Rename it so the name matches the edit-list layout and fragment.

SubscribeEditListFragment inflates home_fragment_subscribe_edit_list. Its generic binding type is SubscribeEditBinding2, and DataBinderMapperImpl builds a SubscribeEditBindingImpl2 for the LAYOUT_HOMEFRAGMENTSUBSCRIBEEDITLIST case. SubscribeEditBindingImpl also exists in the same package, so the numeric suffix is the only thing telling the two apart. I want the binding to be named after its layout: SubscribeEditListBinding, with SubscribeEditListBindingImpl as the implementation.

This is a pure rename. Fields, constructor parameter order and the 11-slot mapBindings call stay as they are. The abstract class, its constructor, the Impl class and both Impl constructors get the new names, and so does the class doc comment that mentions the old name. The mapper import and its `new` call follow, and so do the fragment's import and its type argument to Hilt_SubscribeEditListFragment. Other references to the old names probably exist elsewhere and still need a search. A build that compiles, plus inflating the edit-list fragment without an IllegalArgumentException from the mapper, confirms the rename is complete.